The two tests for repeating a past ride ("ride later" and "ride now") each repeat the same long setup: open a past ride, tap repeat, choose an option in the dialog, and hand the result back to the home screen. Only the "later" test checks that the ride screen closes and that the chosen past ride is remembered for the repeat. The "now" test skips those checks, so a regression there could go unnoticed. Both paths should be checked the same way, without copied setup, and the "later" test's name should say which option it covers.

Today the later test opens home with Phone.home, picks a past ride with Rides.past, opens it from the past-rides menu, clicks buttonRerequestRide, taps the dialog's negative button and runs the looper for 200 ms. It then asserts that the ride activity is finishing and that Global.rideToRerequest carries the past confirmation number, calls Rides.returnResult, and checks for a NewRideFragment in content_frame. The now test repeats the same steps with the positive button but skips the finishing and confirmation checks before returning the result, booking via Booking.book, and checking that the first stop's FormattedAddress starts with "350 5th Ave". I am also changing RideActivity.rerequest so it no longer sets the pickup address before switching in the fragment. The repeat flow should still start at the old pickup, so the address assertion in the now test matters more than before.

I will move the shared steps into one private static helper that takes the dialog button constant and returns the home activity. The finishing and confirmation assertions go inside the helper so both options are checked. I prefer this to a parameterized test because the two tests end differently: one inspects the fragment and the other books a ride. A helper keeps each test's own assertions readable. The later test gets a name that says which option it covers. Assertions inside a helper report failures at the helper's lines, which is acceptable since both callers pass through it.

The tests should pin down three things for both buttons: the ride screen closes, the remembered ride is the past one, and the result reaches home. For "now", the booked reservation's first stop must still be the old pickup. That last check is probably what catches a regression from dropping the early pickup-address setup.